When the cut-images folder exists but cannot be listed, for example because a plain file sits where the folder should be, the app misbehaves. Opening the sticker list can crash, and saving a cut image fails quietly while still being treated as a success. The app should treat an unlistable folder as having no cuts, and a failed save should not be reported as successful.

In StickerActivity, the sticker-loading code checks only `dir.exists()` and then walks `dir.listFiles()` by length. `listFiles()` returns null when the path is not a readable directory, so that loop probably throws a NullPointerException. I'll add a null check on `listFiles()` before using it, the same way CutPasteFrames is gaining it for its Paste and Advanced buttons, so every caller treats "cannot list" like "missing". In `saveCutImage`, an IOException from opening the output is logged and then dropped, and the `FileNotFoundException` from `saveToExternal` is caught with an empty block. Either way the caller carries on as if the save worked.

Rather than add a return flag, I'll declare `saveCutImage` as `throws IOException`. The catch still logs and then rethrows, and the empty catch rethrows. Callers of `saveCutImage` then have to handle the exception and must not show the "copied success" toast. Each of those call sites needs a look. The test puts a file in place of the folder. It checks that Paste and Advanced both go to Start, and that a cut then done does not end with the success toast.